When the app starts, the ad SDK shows its own splash ad before the main screen, which delays and clutters launch. Launching should go straight to the list of items with no splash ad, while the SDK still initialises with the app id as before.

MainActivity already starts the ad SDK with the app id from resources, locks portrait orientation and fills five numbered items, and the launch test checks all of that. Nothing turns off the SDK's splash ad, so it still appears on launch. The fix is to disable the splash at startup through the SDK's own call, probably StartAppAd.disableSplash(). It should run in the same place the SDK is initialised and before the splash can be shown. Dropping the splash configuration is not enough, because the SDK shows a default splash even with no configuration.

The test double for StartAppAd needs a static flag that records the disable call, probably set from that method. The reset that already clears backPresses, splashConfig and autoInterstitialPreferences has to clear this flag to false as well, so state cannot leak between tests. The launch test should then check that the flag is true, next to the existing checks on the app id and orientation.